The payment web screen is full of bare numbers where Android framework constants belong: an SDK level of 19, 23 as an API bound, 1 as an intent parse flag, -1 as a layout width, and 4 as a key code. Comments sit next to several of them just to say what the number means. Replace these literals with the named framework constants so the code reads on its own and the explanatory comments can be trimmed. Behaviour must stay exactly the same, including the KitKat handling, the scheme matching, the WebView layout and the back-key exit dialog.

Right now AlipayWebActivity makes its decisions on raw integers. In the URL-loading branch, SystemUtil.getSdkInt() is compared with 19 and returns false on that release. startAlipay calls Intent.parseUri(url, 1), and a comment is needed to say that 1 means URI_INTENT_SCHEME. parseScheme only allows the looser "platformapi … startapp" match when Build.VERSION.SDK_INT > 23. initView builds the SDKWebView's LinearLayout.LayoutParams with -1 as the width. onKeyDown returns false unless keyCode is 4. Each number is correct, but a reader has to carry a table in their head, and the comments exist only to make up for that.

The fix is a like-for-like substitution. 19 becomes Build.VERSION_CODES.KITKAT, 23 becomes Build.VERSION_CODES.M, 1 becomes Intent.URI_INTENT_SCHEME, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode comparisons don't change. I keep every operator exactly as it is: == for KitKat and the strict > against M. That means API 23 itself still gets only the contiguous "platformapi/startapp" match. I won't tidy that into >= here, because that would change behaviour. Build is already used in parseScheme, and Intent, KeyEvent and LinearLayout are already referenced in this file. Imports should therefore be fine, but I'll confirm at compile time.

The comments get edited too. The lines that only decoded a number, such as "Flag 1 is Intent.URI_INTENT_SCHEME", "width -1 (MATCH_PARENT)" and "Keycode 4 is KEYCODE_BACK", lose that part. The parts that explain intent stay: clearing the component and selector, the weight-1 fill, and back always opening the exit dialog. MyCustomerActivity gets the same treatment in the same pass, with View.VISIBLE, RESULT_OK, and named request codes for the pick and capture calls. Its request-code names need their own definitions with values 0 and 1 so the switch keeps working.

Since nothing functional should move, tests here are about pinning down that nothing moves. parseScheme should return true for "platformapi/startapp" on any level. For the split form like "platformapi/x/startapp", it should return true only when SDK_INT is above M and false at exactly M. onKeyDown should return false for any non-back key and show the exit dialog for back. The KitKat branch in the WebView client should still return false only on API 19. The WebView layout params should report MATCH_PARENT width, height 0 and weight 1.